StreamingSDKCapture's init reports success even when setup throws: it stops recording, logs the error, then marks itself initialised and returns true, so callers cannot tell it failed. Separately, release leaves the image push thread running afterwards. Init should report failure honestly, and release should end that thread.

Today init catches any exception, calls stop(), logs it, and then falls through to setting mInited and returning true. A caller gets a capture that looks ready but is not, and a later init call short-circuits on "had init". The fix is to return false from the catch block so mInited stays false. That lets a retry start clean instead of pretending the capture works. I'll update the comment above the try to match, since it currently describes the swallow-and-succeed behaviour.

In release, mImageProcessThread is only interrupted. The push loop probably keys off mIsImageProcessStarted and may swallow the interrupt, so it keeps running. Clearing mIsImageProcessStarted before the interrupt gives the loop a condition it will see either way. A test should start the capture, grab mImageProcessThread through reflection, confirm it is alive, call release, then join with a timeout and assert the thread is dead. The test's @After has to tolerate a capture that is already released and nulled.